The internal URL screen shows only a bare web page. It has no top bar, so users get no title, toolbar actions or navigation there, and it looks different from the other screens. It also ignores the background image that an item, or the app as a whole, can configure. What is wanted is for this screen to carry the same top bar as the rest of the app, with the bar reacting to the page being scrolled the way it does elsewhere. When a background image is configured, it should show behind the page. This keeps the screen consistent with the rest of the app.

Right now `InternalUrlFragment` applies the painter to the root, sets up the `WebView` and its `InternalWebViewClient`, and loads `args.item.content`, and that is all it does. The layout's root is a plain `FrameLayout` holding only the web view. There is no toolbar, no scroll coupling and no background handling. The other screens get these through `AEGToolbar.observeViewModel` and a shared scroll controller, so the gap is just that this fragment was never wired in.

I want to reuse the existing pieces rather than build a separate bar. The layout becomes a `LinearLayout` with an `AEGToolbar` (`topBar`) above the web view, and I regenerate the binding to match. In `onViewCreated` I call `observeViewModel` with an activity-scoped `WristbandViewModel`, so the toolbar state is shared across the activity. I pass the item and `navigationType` from args, a `Callback2` for the content and `NavigatorAction(navigator, 8)` for actions. The action button provider stays null, which clears any earlier click listener. `AEGToolbar` needs to become a proper Hilt entry point for its injections to work. Its `itemNotifier` parameter should take `NavigationType`, and the cart override in it comes out, so the configured provider is always used.

For scrolling I inject the app-wide `AdsScrollController`, provided as a singleton so every screen reports into the same state. I attach it to the web view with the item id and `transitionViewOf(binding.topBar)`.

The background goes through a small `BackgroundImageProvider`. It prefers the item's `BackgroundImageSetting` key over the app setting and does nothing for a blank or missing value. Only once the image has loaded does it make the web view transparent, so a failed load leaves the page opaque.

Tests should pin down three things:
- the item's key wins over the app's
- a blank value changes nothing
- the web view is only made transparent after the load succeeds